Code that uses the lifecycle event enum does not compile. It imports `androidx.lifecycle.Lifecycle$Event`, which is not a valid Java source reference to a nested type. Every class that uses the event should build against the real nested `Lifecycle.Event` type, with its behaviour unchanged.

`LifecycleObserverGuard.onStateChanged` takes a `Lifecycle$Event` and compares it against `Lifecycle$Event.ON_DESTROY`. On that event it clears `observing` and removes itself from `provider.provide()`. In source, a nested enum is written `Lifecycle.Event`. The dollar form is a binary class name, so the import cannot resolve against the androidx library. The clean fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` in both the parameter type and the constant. I could import `Lifecycle.Event` directly instead, but qualifying with the outer type matches how the rest of the code refers to the enum. I keep the parameter name `lifecycle$Event`. It is legal, though odd, and renaming it adds churn that isn't needed.

The same bad import appears in `StartObserver`, `ResumedStartedCallbacks`, `LifecycleDispatcherCallbacks` and probably more files, and all of them need the same edit. Otherwise the build still fails. I should also check that the `onStateChanged` signature still matches the `LifecycleObserver` interface it overrides. A test should confirm that `ON_DESTROY` removes the observer and that other events leave it registered.